The class that fetches ad slot configuration is named `sdkVersion`. The name does not say what the class does, and its lowercase form breaks Java naming conventions. Readers of `AdController` are easily misled into thinking it reports an SDK version. The class should have a clear, descriptive name so that the config-request call sites read plainly. Behaviour must stay exactly as it is.

In `AdController`, three places call `sdkVersion.request(activity, buildRequest(...), new AdListener<ResultHolder>() {...})`: the path keyed by `posId`, the path after `checkLoadPreconditions(msg)`, and the show path that sets `lastShowTime` first. The call asks for ad slot configuration and hands back a `ResultHolder`. The class name suggests a version string, not a network request, and the lowercase form makes it look like a field or a package. I'm renaming the class to `AdSlotConfigRequest`, keeping the static `request` method and its signature. This is a pure rename. Only the import and the three call sites in this file change, and the arguments and callbacks stay the same.

The class file needs to be renamed in `com.hn.cc.config`. Every other reference elsewhere in the project probably also needs updating, and I'll search for them. If any ProGuard or keep rules name the class, they need a look too. No new test is needed. Success means the project compiles and the existing load and show flows behave as before.